On the post detail screen, some UI state (probably the reply send control's enabled state) does not react to the reply text and sending status. The outcome should be true when the reply text is non-blank or a reply is sending. Separately, image download state is never released when its owner goes away.

DispatchTask is a Function0 that switches on an integer `kind` and casts `payload` to the matching type. Unknown kinds fall through to the default and throw IllegalStateException. Two new lambdas are needed. Kind 25 takes an ImageDownloadState, calls release() and returns Unit.INSTANCE. Kind 3 takes a PostDetailUiState and returns a boxed boolean. It is false only when StringUtils3.isBlank(replyText) holds and isSendingReply is false; otherwise it is true. I return BoolBoxer.box so the result matches the Function0 object return the other cases use.

The rule is inverted from "blank means disabled" on purpose: while a reply is sending, the value stays true even after the text is cleared. Text that is only whitespace counts as blank. A test should check all four combinations of blank/non-blank text and sending/not sending, including whitespace-only text. Callers that create DispatchTask with kinds 3 and 25 still need wiring. I should confirm those kind numbers don't collide with existing cases elsewhere.